The callback handlers, GameEvaluationReplyCallback among them, are out of step with the base handler and JSON helper they build on. They override `onError` and call `JsonUtils.GsonToBean`. Bring them in line so they compile again and keep routing failures to `ResultCallback.onError` under their existing tags.

GameEvaluationReplyCallback extends BaseCallbackHandler<ReplyListResponse>. It overrides `onError(i, i1, s)` to pass a transport failure, possibly a null message, to the activity's `ResultCallback.onError` under "CLIENT_GAME_EVALUATION_REPLY". The body path decodes an `ErrorInfo` with `JsonUtils.GsonToBean` inside a branch guarded by `!TextUtils.isEmpty("")`. That guard is always false, so only `response.msg` ever goes out. I am adapting every handler to the base class's `onFailure` hook and to `JsonUtils.fromJson`. `fromJson` probably returns a looser type, so I cast the result to `ErrorInfo` explicitly.

I keep the tag, the forwarding of `s` and the dead branch exactly as they are. Cleaning up that dead branch is a separate change. The sibling handlers need the same rename and cast. These include the like, report, reply-to, delete and video ones and PostCollectCallback. A test should show that an `onFailure` call reaches `ResultCallback.onError` with the reply tag and the same message, null included.